Several entity classes hard-code numeric literals where a named constant exists. Examples are the 2147483647-tick effect duration on the gnome paratrooper spawn procedure and the degree-to-radian factors in the head rotation code. Readers have to recognise these magic numbers on sight. The values should be written in a self-describing form that behaves identically.

On initial spawn, if the entity is a LivingEntity on the server side, GnomparatrooperOnInitialEntitySpawnProcedure gives it a MobEffectInstance of MobEffects.f_19591_ with amplifier 1 and both boolean flags false. The duration is the raw literal 2147483647. The comment already explains that this is the largest int, so the effect never runs out. Writing Integer.MAX_VALUE says the same thing directly, and the value does not change. I reflow the comment so it names the constant the code now uses.

This is part of a wider cleanup. The head-rotation code in BeeewithgunModel switches from 0.017453292f to Mth.f_144833_. Modelpodpisun divides by 180F / (float) Math.PI instead of 57.295776F. Other files probably get the same kind of change and still need a look. No test should be needed here, because the int constant is exactly equal to the old literal. At most, a test could check that a freshly spawned paratrooper still carries the effect with amplifier 1 and the maximum duration.